The create-account screen (CapitalEditActivity, route "/home/CapitalEditActivity") no longer builds. The shared modules and this screen's collaborators have moved on: the dialog helper lives in a different package, the layout's view IDs follow a new prefixed naming style, and the view model, the icon-load result and the base activity use different names than this screen expects. The screen should compile again and behave exactly as before: the same form fields, validation messages, credit versus non-credit handling, date pickers, icon chooser and saved values. Nothing visible to users should change.

Today CapitalEditActivity reads views through generated binding fields such as capitalType, capitalName, remark, totalLimit, remainLimit, startCalendar, endCalendar, save, title, iconName, lineCredit and remainLimitLine. It imports DialogHelper from a dialogs package. It overrides initParam from BaseViewMvvmActivity. It calls viewModel.loadAccountIcons and viewModel.addAccount with capitalName and totalLimit arguments, and it checks isNeedShow on the icon-list result. All of these names now fail to resolve. Around this file, imports are being moved to new packages such as dialog.DialogHelper and app.format, and binding and bean names are changing too. So this is a rename that this screen has not yet caught up with. It is not a change in behavior.

The layout for this activity probably now uses prefixed IDs. Text views and inputs take tv, as in tvCapitalType, tvCapitalName, tvRemark, tvTotalLimit, tvRemainLimit, tvStartCalendar, tvStartCalendarText, tvEndCalendar, tvEndCalendarText, tvSave, tvTitle and tvIconName. Divider views take view, as in viewLineCredit and viewRemainLimit. I still need to open the XML to confirm each mapping, especially the two dividers. Those do not follow a simple prefix rule: lineCredit becomes viewLineCredit, but remainLimitLine becomes viewRemainLimit. ivIconMain and the row containers (rowName, rowRemark, rowRemainLimit, rowBillDay, rowRepayDay) keep their names, so the visibility logic in updateFormForType only needs the two dividers renamed.

On the view model side, addAccount now takes name and creditLimit instead of capitalName and totalLimit. The icon loader is called getAccountIcon, and its result exposes needShow. Because I use named arguments, a missed rename fails at compile time rather than quietly mixing up values. That is why I keep named arguments and do not switch to positional ones. The values themselves stay the same. The credit branch still sends balance 0 and the parsed total and remaining cents. The non-credit branch still sends the parsed balance, with creditLimit and remainLimit both 0. The base class hook becomes initParams. If I left the override name as initParam, it would not compile at all, because the base no longer declares it. That is good, since a silent non-override would skip reading the intent extras.

I could add binding aliases or keep the old IDs in the layout. But this layout is adopting the prefixed style, and keeping two naming styles side by side would only push the cleanup to a later date. So I follow the new names across every use in this file. That covers refreshHeader, submitAccount, the click listeners, the day-picker callback, the icon selection handler, updateFormForType's clearing of the credit fields, the icons observer and onRestoreState's title.

The edge cases stay as they are. Switching to a non-credit type still clears both limits and both calendar texts and resets billDay and repayDay to 0. Picking a day still writes "每月N日" into the matching text view and clears its hint. The chooser opens only when the load was triggered by a tap, which is signalled by the true argument to getAccountIcon and read back through needShow. I also need to check whether any other caller of addAccount or loadAccountIcons in the module still uses the old names.

A test should check the following. Launching the activity sets the title to "创建账户". For a credit account, tapping save with an empty total limit shows "请输入信用额度", and with an empty remaining limit shows "请输入剩余额度". A valid credit submission reaches addAccount with the expected cent values for creditLimit and remainLimit. Tapping the icon with an empty cache calls getAccountIcon(true). Switching away from a credit type empties the limit fields and resets the days.